When a search returns nothing, the no-results dialog cannot tell its host whether it was opened for a table-order search, so a tapped suggestion opens its category the same way for both. The dialog's callbacks should pass that fact along, and should read as the host's own navigation actions, so the follow-up category can open in the right mode.

Today NoResultsView's IListener has onRetry and onSuggestionSelected(link, text). The retry click calls onRetry. The suggestion click calls onSuggestionSelected only when sug.link is non-null, and it turns a null text into an empty string. The host is probably being reworked around listener interfaces such as ResultsListener and SearchListener, and it works in terms of opening the search and opening a category. The dialog's callbacks should speak that language. I'm renaming them to openSearchBy and openBannerCategory. The suggestion callback gains an orderTable flag, worked out from arguments?.getString(TYPE) == TYPE_ORDER_TABLE, so the host can keep the table-order context when it opens the category.

Reading the flag from arguments means missing arguments or a different type give false, not a crash. The null-link guard and empty-text fallback stay the same. Every IListener implementer, probably BizListFragment and maybe others, still needs a look so it implements the new names. A test should check that tapping a suggestion in an order-table dialog passes true, that the default type passes false, and that a suggestion with a null link calls nothing.